The binding base classes expose their layout variables, such as detailModel, numberValue and secondNumberValue, only as bare public fields, with no way to read a bound value back through an accessor. Callers need a getter for each variable. The field naming should be consistent across all the binding classes.

Right now ProductDetailBinding10 declares detailModel, secondNumberValue and numberValue as plain public fields. The concrete ProductDetailBinding12 writes them in its setters and reads them directly in onClick and in the binding execution code. There is no read accessor, so code that wants the current value has to reach into the field. Several other binding bases have the same shape, including CellUserStylingListItemsBinding, ItemHeaderBinding, ThreeTextBinding and RadioOptionBinding3. I'll give each variable an m-prefixed backing field and a matching getter: getDetailModel, getSecondNumberValue and getNumberValue. The fields stay public and the setters stay abstract, so subclass assignment keeps working.

The rename breaks every direct reference. So the setters, onClick and the code that snapshots the fields before computing dirty masks in ProductDetailBinding12, plus the counterparts in the other bindings, all have to switch to the new field names. Other call sites probably exist and still need a look. The boxed Integers can still be null, and the getters just return that null. A test should set each variable and check that the getter returns the same value, including null.